The binding classes for the scene-choice layout have names that do not match it. The abstract binding is MelvoZoBinding4 and its implementation is MelvoZoItemBinding2, while the layout is device_bulk_scene_edit_choice_adnet_adapter_scene_fragment. SceneChoiceFragment should use a binding whose name follows the layout, so it is easy to find and consistent with the usual data-binding naming.

SceneChoiceFragment imports MelvoZoBinding4 and keeps it in its binding field. The abstract base and its implementation MelvoZoItemBinding2 are being renamed after the layout. The base becomes DeviceBulkSceneEditChoiceAdnetAdapterSceneFragmentBinding and the implementation gets the matching Impl suffix. DataBinderMapperImpl already builds the implementation in case 9, for the tag "layout/device_bulk_scene_edit_choice_adnet_adapter_scene_fragment_0". Once the old class is gone, this fragment will not compile. Here I only need to update the import and the field type. The fragment depends on the abstract type, not the Impl, and I keep it that way so the mapper still picks the concrete class.

Nothing about behaviour changes. The fields, the constructor parameter order and the dirty-bit logic stay as they were. Other callers of the old names probably exist and still need a search. A test should check that inflating this layout through the mapper gives an instance the fragment can hold in its field, so the cast still works.